GreenScreenButtonState and other classes take the project's own WorkScheduler type where an RxJava scheduler is wanted. The constructor should accept a plain io.reactivex Scheduler, so callers and dependency-injection providers can pass the standard RxJava scheduler directly with no wrapper type in between.

Right now the GreenScreenButtonState constructor takes a WorkScheduler along with the activity host, request data, app utils, dispatcher and experiment flags. It builds an Observable source that either uses the green-screen subject or a single empty Optional, depending on the flag. The scheduler parameter probably only gets handed to Rx operators, so the custom type adds nothing beyond the RxJava Scheduler it stands for. Other classes change the same way, including PlayerAccessibilityConfig, OverlayAlphaController, MdxCloudSessionRecoverer, ReelCaptionOnMuteController, ImageShareHandler and DeferredInitializable, and the fragment injector now casts schedulerProvider.get() to Scheduler.

I switch the parameter type and import io.reactivex.Scheduler. I don't wrap or adapt the old type, because the whole set should move together. Every injection site or provider that builds GreenScreenButtonState still needs a look to confirm it supplies an RxJava Scheduler. A test should build the class with a test Scheduler and check that the Optional-based path still emits when the flag is off.